The Nameless One never uses two of its attacks. Its projectile cloud never appears, and once it drops to low health it never performs its confusion teleport, even though both attacks are fully implemented. The boss should work both into its normal shooting rotation: the cloud on its cooldown, and the confusion attack when due in phase three. That gives the fight its intended variety.

In the SHOOT_PERIOD branch, summonTimer and cooldownTimer tick up every tick, and cloudCooldownTimer ticks only when custom attacks are enabled. confusionTimer is never advanced there, so whatever check gates the confusion attack probably never passes. Nothing in the shoot phase ever moves the goal into NamelessPhases.SPAWN_CLOUD, so the cloud code is unreachable. Also, when the cloud phase finishes and returns to SHOOT_PERIOD, cloudCooldownTimer is not reset. Once the entry point exists, that would make the boss repeat the cloud every time it returned to shooting.

My plan is to follow the "last match wins" ordering that the block already uses. I'll increment confusionTimer alongside the other timers and add a cloud transition after the summon check and before the kick check. That way kick, sidestep, confusion and phase change still override it, and I'll update the comment to say so. The transition stops the "shoot" animation and zeroes attackTick, as its neighbours do. I'll reset cloudCooldownTimer when leaving SPAWN_CLOUD rather than when entering it. Where confusionTimer is reset still needs a look.

The tests should check two things. A freshly summoned boss should produce a nameless_projectile_cloud within 1200 ticks. A boss set to a quarter of its max health should log the confusion_shoot animation within the same window.